The phone walkthrough test session can't exercise flows that hand a downloaded file to another app, such as installing an update APK. Robolectric's default external storage does not contain the public Downloads folder the way a real phone's does. The session should mirror real device storage so those flows work as they do on a phone.

The PhoneSession test's run method launches SplashScreenActivity through the launcher intent and then walks the app screen by screen. Anything that writes into the public Downloads folder and later shares the file through FileProvider probably fails under Robolectric. By default the shadowed external storage directory is not the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the provider would refuse a path outside the root it shares. On a real phone, Downloads sits inside external storage. I want the session to reproduce that layout before the app starts rather than bending the app code around a test environment.

The simplest fix is to call ShadowEnvironment.setExternalStorageDirectory with the Downloads directory's parent, at the very top of run(), before start(). Any code that reads the storage roots during startup then sees the phone-like layout. The settings tests do the same thing just before the download click. This walkthrough should now get through the update download without a FileProvider path error.